In the subject apply list, each subject item's width is computed from the screen height rather than the screen width. So the three items meant to fit on a row come out too wide. Items should size so that exactly three fit across the display width, as the layout intends.

In SubjectApplyBinder, the item root's RecyclerView.LayoutParams width is set to (getDisplayHeight() - dpToPx(24f)) / 3 - gapSmall * 2. The comment next to it works the numbers for a display of 1080: (1080-72)/3-24 gives 312, and adding both side margins gives 336, so three items fill 1008. That arithmetic only works if the 1080 is the horizontal size. On a portrait phone the height is much larger than the width, so each item comes out far too wide and the three-per-row grid breaks. The cause is plain: the wrong dimension helper is used.

The fix is to call getDisplayWidth() in place of getDisplayHeight() and switch the import to match. Everything else stays as it is: the dpToPx(24f) inset, the gapSmall margins, and the fixed 16dp bottom margin. The two-column binders that the comment mentions probably need a look for the same mistake. A test, or a manual check, should confirm that with a 1080-wide display the item width is 312 and that three items with their margins fit within the row.